After a photo is taken with the camera and the device is rotated, the rebuilt screen hands the same photo to the file-picked listener a second time. Callers then attach or upload the image twice. A photo should reach the listener once, through the camera result, and a configuration change should not redeliver it.

In onRestoreInstanceState, when the bundle holds "picker_path", the code puts it into lastMediaOutputPath. If that path is non-null, it wraps it in a FileInfo and calls onFilePicked at once. The path is saved with the screen and is not cleared after a successful capture, so every rebuild after a capture fires the listener again. That happens as soon as a listener was set in onCreate. The camera result itself already comes through onActivityResult, which reads the file from lastMediaOutputPath. So the restore only needs to bring the path back and must not deliver anything. I'll drop the immediate delivery and keep the field assignment.

I could instead null the path after delivery, but that still leaves restore as a second delivery path. takePhoto keeps clearing lastMediaOutputPath first, and its comment needs rewording because the reason is no longer about redelivery on restore. The test should take a photo, save state, rebuild with the listener set before restore, then check that the listener still has exactly one file.